The web chrome client used for entry pages ignores loading progress. Its progress hook does nothing, so the fragment showing an entry cannot show or react to how far a page has loaded. Progress updates, from 0 to 100, should reach whoever hosts the client.

Right now ProgressWebChromeClient overrides onProgressChanged with an empty body. The only thing there is a comment saying there is no custom progress loader, so every progress value from the WebView is dropped. The entry detail fragment builds this client and probably wants to drive its own indicator. It needs a way to receive the value, and the client has nothing it can hook into.

I'll nest a small ProgressCallback interface with one method that takes the int progress, and give the client a public onProgressChangedListener field. I'll use a field rather than a constructor argument because the constructor already takes the two views, and the fragment sets the listener after it builds the client. The listener can stay unset, so the override has to check for null before forwarding. With no listener the client behaves as it does today.

The fragment has to point at this nested type and drop its old import. A test should check that each value is passed on unchanged and that an unset listener does not throw.